Property's option list can currently be changed in place by whoever holds it. Property is being reworked so that its options are read through a getter and replaced as a whole through a setter, and its required-fields-empty check is read as a property. The adapter and the activity must keep working against that reworked model.

Today the adapter binds item.options straight into GoodsOptionsFlow, assigns the flow's data back to item.options on change, and appends a newly built option with item.options.add(...). That last call assumes the list is mutable and that the caller may edit the model's own list. In the reworked Property, options are probably exposed as a read-only List behind getOptions()/setOptions(). So an in-place add no longer fits, and property-style assignment no longer matches the model's API.

My plan is to read options with getOptions() and write them with setOptions(). For the append, I build a new list with getOptions() + goodsOptions rather than casting back to a mutable list. This also means the model and the flow view are probably no longer touching one shared list instance. The activity needs the same treatment in the save path and the options-empty check. Its isRequiredAllEmpty() call becomes a property read. A test should confirm that adding an option updates both the view and item.getOptions(), and that the adding step's empty-options check fails only when no options were added.